Code that uses LayoutBatch opens and closes a batch in inconsistent ways. Some places call setBounds to open and finish to close, while others close with endBatch. The open and close calls should be one matching pair that every caller uses the same way, so batch lifetimes are easy to read and check.

In ChartMarkerRenderer.render, a LayoutBatch is created for the series' chart group. It is opened by passing a copy of the bounds to setBounds, and it is closed in a finally block with finish(). StackedColumnLayout does the same kind of thing but closes with endBatch(), and FillApplier also opens through setBounds. Because the verbs differ, it is hard to tell that setBounds actually starts a batch, and a reader cannot easily confirm that each open has a close.

I'm moving every caller onto one begin/end pair. Here that means begin(bounds.copy()) before the try and end() in the finally, and StackedColumnLayout and FillApplier change the same way. The try/finally structure stays as it is, so a failing cast or draw still ends the batch. The LayoutBatch API itself still needs a look to settle whether the old method names remain. A test should check that end() runs even when drawing throws, and that begin receives a copy of the bounds rather than the live rectangle.